The custom-page Robolectric tests are brittle. They assume the activity's fragment manager holds exactly one fragment, and none once the page is rejected. When other fragments are also attached, opening a page or checking a rejected id fails even though the custom page behaves correctly. The refresh test can also pass without any reload happening. The tests should check only the custom page fragment and confirm that a real reload occurs.

Right now `open` casts `supportFragmentManager.fragments.single()` to `YTXCustomPageFragment`. The rejected-id test asserts that `fragments.isEmpty()`. Both break as soon as anything else sits in the fragment manager. What is there besides the page probably depends on code elsewhere and still needs a look. The same assumption in `MainActivityTest`'s `visiblePage` gets narrowed to page-type fragments. So I'll filter by type: `filterIsInstance<YTXCustomPageFragment>().single()` when opening, and `none { it is YTXCustomPageFragment }` after a rejected id. Those still catch a duplicate page, or a page that shouldn't exist, without caring about unrelated fragments.

The refresh test waits only for `!refreshLayout.isRefreshing`. That can hold before the refresh starts, so the identity check on the content child could pass without any reload. I'll observe `pageConfigViewModel!!.pageDiyConfigLiveData` with `observeForever` and count emissions. Because the page is already loaded, LiveData replays the current value on subscribe, so one more load brings the count to 2. I wait for that, then for refreshing to end, and only then assert that the same child view is kept, since the `updateTime` is unchanged. This pins down that a real second load reuses the built page.